The daily English page fires one request per day and only shows results once every request has answered successfully. If even one day fails, the list never appears, the progress dialog and pull-to-refresh spinner keep spinning, and load-more never completes. The page should instead show whatever days did load once all requests are over, and stop the loading indicators.

Today each of the pageSize requests bumps requestsDone inside successEnd, and the same method checks whether requestsDone equals pageSize before it clears items on page 1, sorts beans, notifies the adapter, dismisses the progress dialog, stops the swipe refresh, calls loadMoreComplete and onAllLoaded. A request that fails never reaches successEnd, so the count stops short and none of that finishing work happens. The screen is stuck. Also, if parsing throws on the last response, the finishing block inside the try is skipped as well.

I will move both the increment and the completion block into the callback's onFinished, which should run once after every request, whether it succeeded or failed. successEnd then only parses, sets the position from offset and adds to beans. I still need to check that onFinished really fires exactly once per request on both the success and error paths. If it fires twice or not at all, the count breaks again. When every request fails, beans is empty, so page 1 clears the list and shows nothing, but the spinners do stop. A test should fail one of the pageSize requests and check that the remaining days appear sorted, the progress is dismissed, refreshing is off and loadMoreComplete is called once. It should also cover an all-failure page.